The callbacks for MoreVideosActivity's requests are moving out of the activity into their own classes in the same package. Those callbacks need to reload videos or types and record the chosen sort position and code, but the activity keeps these operations private. They should be reachable from those callbacks.

MoreVideosActivity already passes itself into separate listener classes such as MoreVideosTitleErrorListener. The request and state methods it owns are all private, though: loadVideos, loadTypes, setSortPosition and setSortCode. A separate top-level class cannot call private members, so a listener that wants to retry a load or store the selected sort has no way to reach them. This is the same need that MorePdfsActivity's loadDetailsById, setSortPosition and loadSubTypes have. The MoreAudio activity is also swapping anonymous callbacks for named listener and handler classes, and the new MoreVideos2 activity uses named ones.

I'm dropping the modifier to package-private rather than going public. The callers probably all sit in com.eldelio.activity, so this is the narrowest access that works, and nothing outside the package gains an entry point. Putting the listeners back as anonymous inner classes would also work, but that undoes the extraction. Behaviour stays the same. loadTypes still stores the position before it issues the request, and loadVideos still builds the type-70 URL from the code plus "/". A test should check that a same-package listener can trigger loadTypes and that getSortPosition then reports that position while the response is pending.